When an invite-rate schedule has only one tier, a parent merchant whose promoted-merchant count reaches that tier never gets the tier's rate. Instead, the rate update fails and is only logged. With a single tier configured, meeting that tier's threshold should apply its rate, the same as in multi-tier schedules.

In MercIncomSetRateHandler, once total meets the first tier's getNumber(), the code always reads inviteRateList.get(1) to decide whether the parent sits in tier one or has moved past it. With a single-tier list that call throws. The existing comment says a catch further down logs the exception and leaves the rate as it was. So single-tier configurations silently never call userInfoService.changeRate for qualifying parents.

My fix is to treat a missing second tier as "not reaching tier two". The next tier becomes null when the list has one element, and the first-tier branch runs when it is null or when total is below its threshold. That applies rate.getRate() times 100, truncated to int, as today. I'm not adding a separate early branch, because that would repeat the changeRate call. The log line also needs a null-safe argument. The else-if comparing against nextRate only runs when nextRate is non-null, so it stays safe. A test should cover a single-tier list with total at or above the threshold and check changeRate gets the scaled rate. It should also check that two-tier behavior below and above the second threshold is unchanged.